When a USB serial device cannot actually be opened, the serial session still reports itself as connected. The test device in the drawer connect test has no interface to open, yet nothing fails, and the terminal session stays registered. A device that won't open should produce a connection failure, so the queue moves on and the dead session goes away.

Right now connect() passes the result of usbManager.openDevice straight into UsbSerialDevice.createUsbSerialDevice, even when it is null. It then calls port.open() and ignores the boolean it returns. After that it always calls notifyOnConnected and notifyOnMetadata. So a null port or a failed open still looks like success. I'll only build the port when openDevice returns a connection. The port block will report whether open() succeeded, and the parameters and read are applied only after a successful open. Otherwise I call notifyOnFail with FAIL_CONNECT and a plain message. While I'm here, writes and disconnect both touch outputStream from different threads, so I'll guard both with the transport's monitor. dispose() should also close ioDispatcher alongside cancelling the scope.

The drawer test needs to change with this. It should check that the session count goes up by one right after the click, before idling. Then it waits for the connection queue to drain and checks that the count is back to its starting value. That pins down the failure path, which probably removes the session.